Commons-chain commands and contexts share data through raw string keys like "PROJECT_DTO_ARRAY" typed separately in each class. A typo or rename silently breaks the hand-off and shows up only as a null at runtime. The key names should be defined once and checked by the compiler everywhere.

ObtainAllProjectsFromDAO loads every project from the ProjectDAO. If none are registered, it stops the chain by returning true. Otherwise it puts the array into the context under the literal "PROJECT_DTO_ARRAY" and returns false so the next command runs. ProcessRegulationRecords reads that array back with its own copy of the literal. ProcessSingleProjectRegulationsContext writes the same key with a one-element array. Nothing ties these strings together, so a misspelling means the reader just gets null.

I'll make every writer and reader of a key use one shared constant. Project keys go on DefaultProjectActionContext, and the ticket and sync keys go on their own action-context classes. I'll put the constants on those classes rather than keep local private strings, so the key has one owner. Each constant must keep its current string value, or contexts that others still fill by hand would stop matching; any leftover literal uses elsewhere still need a look. A test should check that the array this command stores is the one ProcessRegulationRecords reads, and that an empty project list still stops the chain.